The `RequestReceiver.onResult` callbacks in our activities and fragments give the same three arguments different names in each class. Here they are `result`, `action` and `resBody`. Elsewhere they are `id`/`code`/`message`, `resultCode`/`taskId`/`result`, and so on. Readers can't tell which value is the status and which is the request code. I want one consistent naming everywhere, with no change in behavior.

In this activity the receiver parses only when the first argument equals 10200 and the third argument is non-null and non-empty. It then passes the body and the second argument to `parseJson`. In every other case it shows the network toast, decrements `page` when it is above 1, and closes the refresh and progress views. The problem is only the names. `result` here is the HTTP-like status, but in sibling classes the same word means the body. `action` is the request code that another class calls `taskId`, `apiCode` or even `errorcode`. That is how confusion about which argument is compared to 10200 gets in.

I'm renaming the parameters to `status`, `requestCode` and `body` in every receiver, and updating the Javadoc to match. I'm not touching the interface or reordering the arguments. Each condition has to stay exactly as it is, including classes that also require the request code to be 0. Reviewers should check that the new names stay on the same positions as the old ones. Existing tests of the callback paths should still pass unchanged.